The view-binding classes implement an unclear interface, `a_2`, and expose their root through a method named `a()`. Layout ids come from odd resource holders. Bindings should instead implement the standard AndroidX `ViewBinding` contract with `getRoot()` and use the app's `R`. That lets ordinary AndroidX code and readers work with them.

Today ButtonBinding implements `y0.a_2`, overrides `a()` to return its MaterialButton root, and inflates via `LayoutIds.button`. Sibling bindings do the same and also resolve child ids through `ResourceIds` and `b_2.a`. Nothing about these names says what they mean. Code that expects `androidx.viewbinding.ViewBinding` cannot accept these classes, and the `a()` name hides that it returns the root. I switch to `ViewBinding` rather than keeping the local interface and only renaming the method, because the standard contract is what callers and fragment helpers expect. ButtonBinding's root is the button itself and it has no children, so it needs no child-lookup helper, only the `R` import.

The covariant return type stays MaterialButton, which matches `getRoot()` returning `View`. Inflation behaviour is unchanged: attachToRoot stays false, and addView runs only when attachToParent is true. Every caller of `a()` probably needs renaming to `getRoot()`, and that still needs a search. A test should inflate the binding and check that `getRoot()` returns the inflated MaterialButton. It should also check that the button is added to the parent only when attachToParent is true.